Callers across the user, fiat and payment modules still set load states through the `LoadState2` enum in `com.nordanix.module_base.ui`. They should use the single `LoadState` type instead, so there is one load-state name across modules and nothing depends on the old one.

In this file, `getMyEarningsData` sets `LoadState2.LOADING` on the viewmodel, but only when `myEarningsLiveData` is still null. This keeps earnings already on screen during a refresh. It then sets `LoadState2.SUCCESS` on a successful response, whether or not the data is null, and `LoadState2.FAILED` otherwise. The work is only a rename. I swap the import to `com.nordanix.module_base.ui.LoadState` and change the three constants to match, leaving the control flow exactly as it is. That includes the first-load guard and SUCCESS being reported even when data is null.

I'm not introducing an alias or keeping both names side by side. The same rename is happening in the fiat, payment and security viewmodels and coroutines, so every caller moves at once. I still need to check that `LoadState` has LOADING, SUCCESS and FAILED and that `setLoadState` in `BaseLoadStateViewModel` accepts it. I also need to check that no leftover reference to `LoadState2` remains. A test should confirm that LOADING fires only when there are no earnings yet, and that the success and failure paths end in the matching state.